The onboarding screen's pager code is hard to read and maintain. It relies on a snap helper type named just "m" and on one- or two-letter method calls such as s1, p, b, f, l and i0 for scrolling, snapping, listening and looking up a position. Nobody can tell from the code what each call does. The Back and Next buttons, swipe-snapping and page tracking should work exactly as they do now. The code should spell these operations out in the RecyclerView library's ordinary, readable terms. The step-index logging should go through the app's debug logging call.

Right now the onboarding activity imports a class called simply m from the recyclerview package and drives the pager through calls named s1, p, b, f, l and i0. Reading the surrounding code tells me what they do. The Back and Next handlers change stepIndex, call s1 with it and then animateStep, so s1 scrolls the list to that position. Inside the custom smooth scroller, p sets the position the scroller heads for before startSmoothScroll runs. On m, b hooks the helper to the list and f returns the view snapped under the layout manager. On the list, l registers a scroll listener. On the layout manager, i0 turns a view into its adapter position. All of them are standard RecyclerView operations. The helper snaps one page at a time, so it is the pager snap helper.

The unclear names are the whole problem, so the fix is to use the library's own names. That means PagerSnapHelper, smoothScrollToPosition, setTargetPosition, attachToRecyclerView, findSnapView, addOnScrollListener and getPosition. I don't want a wrapper or a helper class. It would add indirection without making the pager any clearer. The logging lines in this activity also call AppLog.log. I'm moving them to AppLog.debug, which probably has to exist on AppLog or come in with this change, and I'll need to check that. Other screens, such as the purchase screen, are getting the same kind of renaming at the same time, so the renames need to line up project-wide.

The behaviour itself must stay the same. Back does nothing at index 0 and Next does nothing at the last step. The idle-state listener keeps its guards: it skips work when findSnapView returns null, and it only calls animateStep when the snapped index differs from the previous one. That way a drag that settles back on the same page doesn't fade the texts again. The first animateStep call at index 0, which fills in step one and hides Back, stays where it is. The smooth scroller's overridden behaviour stays as it is, and only the target-position call changes name.

A Robolectric test should pin a few things down. Tapping Next advances stepIndex and the page indicator. Tapping Back at the first step leaves the index at 0. Tapping Next on the last step doesn't move past it. After a scroll settles, the index matches the position of the snapped view.